The checkout screen's binding gives only the container and the confirm button to the code that uses it. Code such as the checkout fragment cannot reach the three fund summary cards (money market, fixed income, equity), the info panel, the agreement checkbox or the voucher picker. These views need to be exposed as typed, non-null fields so that screen code can populate and react to them.

Today CheckoutBinding stores only root, taken from binding slot 1, and the constructor clears tags on root and confirmButton. Slot 0 goes to the superclass. The other views are in the bindings array, but nothing keeps a handle to them. That is why callers cannot reach the summary cards, infoView, the agreement checkbox or the voucher picker. The fix is to declare @NonNull final fields and assign each one from its slot in the constructor, next to root. Looking the views up at the call site would spread the slot knowledge across callers, so I keep it here.

The risky part is the indices. The summary cards appear in layout order money market, fixed income, equity, which gives slots 2, 3 and 4. That is the reverse of the alphabetical field order, so I leave a comment to stop anyone from "fixing" it. infoView is at slot 5. The voucher picker is at 12 and the checkbox at 13, also out of declaration order. The casts must match the real view types, SummaryCardBinding for the included cards, or a ClassCastException is thrown at inflation. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that each card is the right one, for example by looking at a distinguishing id or label.